The test class imports java.time.Duration, which it never uses, and one call to ShadowLooper.idleMainLooper spells out java.util.concurrent.TimeUnit in full. The imports should match what the tests actually use, so the file reads cleanly and no longer carries a stray, misleading import.

In the play-and-stop test, the code idles the main looper for SOUND_MS + 10 milliseconds. It does this by calling ShadowLooper.idleMainLooper with the fully qualified java.util.concurrent.TimeUnit.MILLISECONDS. Meanwhile the file imports java.time.Duration, and that import is probably unused. My aim is to tidy the imports: drop the Duration import, import TimeUnit properly, and use the short name at the call site.

I am not switching the call to a Duration-based overload. Keeping the TimeUnit form leaves the test's behaviour exactly as it is: same delay, same unit, same assertions on the play button tag and the animation visibility. No other files need to change. Any check for Duration elsewhere in the file still needs a look before I remove the import. The compiler will catch it if it is still referenced. There is no new test to write. The existing assertions should pass unchanged, and that confirms the cleanup has no effect on behaviour.